In the browse history screen, "select all" marks each day as checked, but the goods items under those days only become checked when that row is next redrawn. Days below the screen that are never redrawn keep their goods unchecked, so deleting after select all misses them. Select all, and clearing it, should apply to every goods item at once.

Today the select-all listener in LLJLListActivity loops over adapter.getDatas() and calls setCheck on each day only. The adapter's onBindViewHolder carries the state down: when a day's flag differs from allChecked(day), it calls checkAll(day, ...). So a day's goods follow only when that row binds. For rows off screen, or never reached by scrolling, the goods flags stay stale. Whatever collects the goods to delete probably reads those per-item flags, so it skips them.

I'll have the listener set both levels itself: inside the existing per-day loop, walk getBrowseList() and set each item to the same value. This covers both checking and clearing. Then the reconcile in onBindViewHolder can go, and the adapter's class comment should say that select all sets both levels. Keeping the reconcile is a worse fix. It only helps rows that get bound, and it changes state during a redraw. The test should log in as a member whose seed history has older days below the screen. It should check that after select all, unticking one goods item and deleting leaves exactly one browse record, the expected goods.